The single-toast helper class in `com.libs.core.common.utils` is named `ToastUtils2`. The stray "2" suggests a second or temporary variant. It should carry a plain name, with every caller updated, so the codebase has one obviously canonical toast utility. The current name is confusing to maintainers.

The utility is a singleton that keeps one `Toast` and replaces it when a new message arrives. Its doc comment says only one is shown at a time. Callers reach it through `ToastUtils2.getInstance()`. They include `BaseRxActivity.showToast`, which calls `show(this, msg)`. Others call `show` or `showToast`. The "2" suffix describes nothing about the class, and it invites the question of whether some other toast helper should be used instead. I am renaming the class itself to `ToastUtils` rather than adding a wrapper or alias, so no second entry point is left behind. The rename covers the class declaration, its private constructor, the static instance, and the return type of `getInstance`.

Every import and call site has to move with it. That includes the base activity, fragment, and dialog fragment; the WeChat login helper; share callbacks; the event tracker; adapters; presenters; and components. I still need to check whether a `ToastUtils` class already exists somewhere that would clash, and I need to look for reflective or string references to the old name. Behaviour must stay identical. The project compiling with no remaining `ToastUtils2` references is the main check.